Several Robolectric tests wait for asynchronous work by copying the same hand-rolled loop: they call AppHost.settle(50) up to 100 times until a condition holds. The waiting logic is duplicated and can drift between tests. All of them should share one polling helper, so waits behave the same everywhere.

In this subreddit test, after the feed activity resumes, I spin up to 100 times, calling AppHost.settle(50) while the MultiredditViewModel's subreddits value is null or feed.submissions is empty. The other tests (main, account, gallery, synccit) do the same with their own conditions. The shared TestAccounts class in com.melvevo.lemmy.ui.account.simple already offers an await taking a condition lambda, so I can swap each loop for a call that passes the positive condition, here subreddits non-null and submissions non-empty. That is cleaner than writing another local helper, which is what the repeated loops invite.

I need to flip each condition correctly, because the old loops state when to keep waiting and await wants when to stop. In synccit the two cases become form::isFinishing, and isFinishing or a latest toast present. The existing asserts stay as they are and still catch a timeout. This file may need the TestAccounts import, and the AppHost import may become unused. I should probably confirm what await does when time runs out.